In DocDetailActivityTest, the signIn helper opens the "userInfo" shared preferences with a bare literal 0 as the mode. That obscures intent and invites lint warnings. The test setup should name the preferences access mode clearly without changing how the test behaves.

The signIn helper in DocDetailActivityTest writes an "id" of "u1" into the "userInfo" SharedPreferences of the Robolectric application. It passes 0 as the mode argument. Context.MODE_PRIVATE has the value 0, so behaviour is identical, but a reader has to know that. The app code probably uses the named constant, so the literal makes the test look as if it might open the file differently. Using Context.MODE_PRIVATE states the intent and matches the usual Android idiom.

I could pull the preferences name and mode into shared constants, but that is more than this small cleanup needs. The only other change is importing android.content.Context. No assertions change, because the stored value and file name stay the same. The existing tests that call signIn are the check: they should pass exactly as before.